On devices whose language uses a comma as the decimal separator, such as German or French, the game rating view fails: formatting the score yields something like "7,5", and parsing it back throws. The rating should display correctly whatever the device locale is.

In GameCommentView the average grade is computed as a float, and then rounded to one decimal place by formatting it with a DecimalFormat using the pattern "#0.#" and feeding the string back into Float.parseFloat. A DecimalFormat built from only a pattern takes its symbols from the default locale. Float.parseFloat, however, only accepts a dot as the separator. So in comma-decimal locales the format produces "7,5" and the parse throws NumberFormatException. Whole numbers like "7" would still parse, which probably hides the bug on many inputs.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US, so the round trip always uses a dot. Switching to BigDecimal.setScale, since BigDecimal is already imported, is an option, but I'd have to check its rounding matches the format's default HALF_EVEN, so I'll leave the logic alone. A test should run with a German default locale and expect a grade of 7.46 to come out as 7.5.